Event subscription needs to honour an override. Today, a subscribeEvents call can only add to a caller's events. There is no way to replace the whole set in one call, so a caller has to unsubscribe stale events itself. When the request carries override set to true, the listed events should replace the caller's registered events. The unsubscribe and subscribe answers should also report an errorCode for each event, so callers can tell which events took effect.

The event test currently subscribes two events and unsubscribes arriveHome. It then expects queryEvents to list only leaveHome. Neither unsubscribeEvents nor subscribeEvents is checked for a result per event. I want to pin down two things in this test. The unsubscribe answer should carry an event/errorCode entry for arriveHome with code 0. A subscribeEvents call with override true, listing only arriveHome, should then leave queryEvents returning exactly arriveHome, with the leftover leaveHome gone. That proves the override replaces events rather than merging them. The override subscription also has to return errorCode 0 for arriveHome.

The scene side is gaining an override too, along with codes per entry in the answer, so the event handling should follow the same shape. The code paths for subscribeEvents and unsubscribeEvents probably need to read the override flag. They also need to clear the caller's existing EventRegisterDao rows before inserting, and build the per-event result list. That still needs a look in the handler.